Several classes use local and parameter names that say little about what they hold, such as mThrowable, localStackTraceElement1, sb, _url, tempStream and buf1. In DebugLog's stack-info helper, a parameter carries a member-style "m" prefix. I want these renamed to plain, descriptive names so the code reads more easily. No behaviour, output or public signature should change.

In DebugLog, getStackInfo takes a Throwable and reads its stack trace. If the array is longer than 1 it formats element [2]. Otherwise, if it is non-empty, it formats element [1], as "[file:line] ". Any exception, including an index past the end, falls into the catch and gives an empty prefix, as the comment above it says. The names are the only problem. The parameter looks like a field, and localStackTraceElement1/2/3 bury what each one is. I'll call them throwable, stack and caller. The two branches never overlap, so caller can be declared in each. The length checks and the indexes [2] and [1] look inconsistent with each other. I leave them as they are and note them for a separate look, so this work stays a pure rename.

The same clean-up applies elsewhere. In ArchiveWorkshop, sl, lst, k/e/ee, buf1 and file_path become found, archive/names/name, buf and filePath. In ShellUtils, errBr and tempStream become errScanner and line. HttpDataClient gets the same treatment: sb/sb1 become out, _url becomes fullUrl, _responseString becomes responseString and z becomes downloaded. Every use of each name must follow, including the finishConnection call. A test only needs to pin down that behaviour is unchanged. The prefix keeps its format, and a short or null stack still gives an empty string.